In the animator update handler, the locals that hold the animated value are named f and f2, and they are unboxed with an explicit floatValue() call. Neither name says whether the value is a scale or a progress fraction. That makes the two animation cases harder to read and review. The locals should say what they hold. Behavior must not change.

The handler switches on a case value. In case 0 it reads a Float from getAnimatedValue and applies the same value to setScaleX and setScaleY on animatedView of GuideSetDefaultView. In the default case it reads another Float and passes it to androidx.activity.Helpers.interpolate, along with targetProgress and the current progress of DownloadProgressButton, then calls invalidate. The names f and f2 hide this. I'm renaming the first to scale and the second to fraction. I'm also dropping the explicit floatValue() call, since assigning the cast Float to a float unboxes it the same way. A null value still throws on unboxing, as it does now.

This is a local cleanup with nothing to update elsewhere. The related runnables are getting similar renames on their own. Because the cases share one switch scope, the names must differ, and scale and fraction are different names, so they don't collide. A check should confirm that uniform scaling still applies the same value to both axes, and that progress is still interpolated with identical argument order before the redraw.